Screens that show a camera preview, such as the interview exercise's answer page, never start recording under the app's Robolectric harness. When a launched activity becomes visible, its surface views' callbacks never hear that their surface was created, and the page waits forever. Starting an activity should behave as a device does, so these journeys can be exercised end to end.

Today StartProgram builds the activity with Robolectric and, unless it is finishing, runs it through start, postCreate, resume and visible before adding the controller to started. On a device, once the window shows, every SurfaceView's surface is created and the callbacks registered on its holder get surfaceCreated. Robolectric does not do this, so code that opens the camera preview or starts the MediaRecorder from surfaceCreated never runs. The fix is to walk the decor view's tree right after visible(), and for each SurfaceView fetch the fake holder's registered callbacks through the shadow and call surfaceCreated with the view's holder.

I skip GLSurfaceView because it manages its own GL thread and renderer on surface creation, which probably would not behave under Robolectric. I copy the callback list before iterating because a callback may register or remove callbacks while it runs. Only surfaceCreated is sent, not surfaceChanged or surfaceDestroyed, and finishing activities are left out because the walk sits inside the same condition. The new ExerciseActivityTest should show that the answer page reaches recording, and that the recorded file is then uploaded.